In the settlement-info edit action, the private method that does the modification is named as if it edits the merchant's basic info. This misleads anyone reading or maintaining the settlement flow. The method's name should describe what it actually modifies: settlement info.

MySettleModifyAction handles the click for editing a merchant's settlement details. The click handler builds a MessageHandler with the progress dialog and activity. It then calls a private method, modifyBasicInfo, inside a try block. If that throws, the handler stops the progress dialog and logs "修改商户信息失败". The method sets up UserDao and MerchDao and carries out the update. Its name looks copied from the basic-info edit action, which is confusing next to a class named for settlement.

I'll rename it to modifySettleInfo and update the single call site in the click handler. Behavior, the signature (final Handler, throws Exception) and the error handling all stay the same. Because the method is private, no other file should reference it. A quick search is still worth doing in case the old name appears in comments or logs. There is no behavioral change to test beyond confirming that the class compiles and the click path still triggers the update.